The receipt settings screen no longer lines up with the shared UI helpers it calls. Its result dialogs, its state handling for the save call and its list submission still use the old argument and callback names. Other screens are moving to the current names in the same sweep, so this screen should follow and build again.

From the user's side nothing should change. A global error shows a dialog that cannot be dismissed, and its OK button leaves the screen. A save error can be dismissed, and the user keeps their edits so they can retry. A successful save ends on the previous screen.

The fragment builds three dialogs through OperationResult's createResultDialog. Two of them pass buttonRightText and a third argument: errorType for the global error, descText for the save success. The save error dialog passes only errorType. The fragment also reacts to saveReceiptLinesLiveData through handleState with handleSuccess and handleError lambdas. These call the base handleSuccess and handleError with a dialog argument, and globalErrorEvent does the same. Inside the lifecycle-scoped launch, the adapter is fed with submitList. The shared helpers now take positiveText, exception, description, onSuccess, onError and onDialog. PrintDetailFragment and AccountBiometricsFragment are moving to those same names. So the old calls here are probably what breaks the build.

The fix is a straight rename at each call site. I keep the arguments named rather than positional, because createResultDialog and handleSuccess/handleError have several optional parameters. Naming them keeps it clear which dialog gets which OK text and description. The adapter call becomes submitData. It probably suspends, which fits the coroutine launch already around it, so the launch stays. I leave the apply blocks alone: the global error stays non-cancelable, the save error stays dismissible with no navigate-up action, and the success dialog still navigates up on OK.

One edge case is the save error dialog. It passes only context, text and the exception, so it still has no positive action. That has to stay true, or a failed save would throw away the user's edits. Beyond compiling, a test should check three things. The global error dialog cannot be cancelled and its OK navigates up. The save error dialog can be dismissed and leaves the user on the screen. The success dialog shows the success description, and its OK navigates up. Any other fragments still using the old helper names need a look as well.